The view-binding constructors cast the result of Utils.findRequiredViewAsType to the same type already passed as the class argument, such as (GridView) with GridView.class. The casts are redundant noise. Drop them across the binding classes so the bindings read cleanly and match the helper's generic return type.

In TapToRunRuleFragment_ViewBinding, the constructor binds gv_tap_to_run_rule, iv_no_rule and tv_no_rule. It calls Utils.findRequiredViewAsType with the target class (GridView.class, ImageView.class, TextView.class) and then casts the result to that same type. The helper is probably generic in the class argument, returning that type, so the casts add nothing. I'll confirm the signature before relying on that. Plain findRequiredView calls that return a View, like rl_no_rule in RuleEngineListFragment_ViewBinding, have no cast and stay as they are.

Removing the casts doesn't change what ends up in the fields, which call is made, or which id is looked up. The class check and the error when the view has the wrong type still come from findRequiredViewAsType itself. The same cleanup goes in the other binding classes so they stay consistent. A compile plus the existing screens binding without exceptions is enough. There's no behaviour to test beyond the binding still resolving the same views.